The popup calls in the navigation message handler use bare numbers. There are result codes such as 1, 3, 9, 11, 59 and 60, and sync values of 10000 and 10001. Nobody reading these calls can tell which popup a code refers to, or how a value is meant to queue the popup. It is also easy to reuse a code by mistake or mistype one. Each popup result code and display mode should be referred to by a meaningful name, matching the approach used elsewhere in the navigation code. Every popup must behave exactly as it does now.

Right now each popup in NaviMsgHandler is built the same way. A PopupItem gets SetData with a title, a message, one or two button labels and an integer code, and is sometimes given a route point. It is then passed to ShowActyPopup on the parent activity with either 10000 or 10001. The integer code is probably what the popup result handler switches on when the user taps a button. The second argument decides how the popup is scheduled. Neither number explains itself. The same message ("출발지와 목적지가 동일합니다.") appears in several branches with code 3, and the max-waypoint message appears twice with code 9, so the meaning lives only in the repeated literal.

The fix is to give those numbers names and leave the behaviour alone. The main thread is getting the same treatment in the same change: route-plan errors use NaviPopupCode.POPUP_RC_ROUTE_PLAN_ERR, and 10001 is written as NaviPopupMgr.SYNC_TYPE_SEQUENCE. I'll follow that. Result codes go into NaviPopupCode and sync types into NaviPopupMgr. In this file that gives POPUP_RC_PREV_SAVEPOINT_QUESTION for the old-version save-point conversion prompt and POPUP_RC_USERSAFEPOINT_OVERCOUNT for the 250 safe-point limit. Both network-unavailable branches get POPUP_RC_NETWORK_UNAVAILABLE. Same start and goal becomes POPUP_RC_SAME_START_GOAL, and the max route point message becomes POPUP_RC_ROUTE_PLAN_MAX_POINT. The yes/no check-point question that carries rpPoint becomes POPUP_RC_CHECK_POINT. 10001 maps to SYNC_TYPE_SEQUENCE and 10000 to SYNC_TYPE_NONE.

I could have used an enum instead of static int constants. But SetData and ShowActyPopup take ints today, and the result handlers probably compare ints. An enum would mean changing those signatures and every caller in one pass. Named int constants keep the values identical and the call sites compatible, so each replacement is purely mechanical.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: the check-point code stays 1, same start/goal stays 3, max point 9, previous save-point question 11, safe-point overcount 59, and network unavailable 60. The two ShowActyPopup calls that pass 10000 must become SYNC_TYPE_NONE, not SEQUENCE. Everything else here is 10001. The main thread also uses 52, 57 and 58, so the new code table must not give any of those values to a different name. I also need to check that no other class still passes these numbers as literals and that the result handler matches on them. If it does, I should switch it to the same constants so both sides stay in step.

Messages, titles and button labels stay byte-for-byte the same. So do the surrounding control flow, the return true/false after each popup, and the call to SetRouteStartPoint before the max-point popup. Only the integer arguments change.

A test should confirm that the named constants hold the expected numeric values. For a few representative paths, it should check that the PopupItem passed to ShowActyPopup carries the expected code and sync type: same start and goal, the network-unavailable branch, and the check-point question with its route point. That pins down that nothing visible changed.